The surface finder used by the sword's arcane effects often lands on the wrong block. Under a ledge or ceiling, or inside a stack of solid blocks, it picks something buried or overhead. It should pick the nearest exposed top surface to the given position, within the same vertical window.

Right now `surfaceNear` walks dy from 3 down to -4 and returns the first non-air block with a sturdy face. Because it starts at the top, any solid block up to 3 above `around` wins: a ceiling, an overhang, or the upper part of a wall. Nothing checks that the chosen block is exposed, so a block with another sturdy block on top can also qualify. The effect then spawns inside terrain or on a roof instead of where the player is standing.

I'll keep the same window of 3 above to 4 below but visit offsets nearest-first: 0, -1, 1, -2, 2, -3, 3, -4. I'll derive each offset from a single loop index, which avoids writing two loops. A candidate also has to have a non-sturdy block above it, which filters out buried blocks. Non-solid things like grass above still count as open. The fallback when nothing matches stays as it is. Tests should cover flat ground at `around`, a spot under an overhang, a solid column, and the tie between equal distances, where the lower offset should win.